The mine screen's view binding keeps each clickable view in a field with an opaque, hex-like name. Nothing in the name says which view it holds, so the cleanup code is hard to check against the binding code. The comment on the first click listener also overstates what the debouncing does. It says clicks are ignored "until the next frame" and promises that a fast double tap starts only one activity. The fields should have names that identify their views. The comment should describe the debounce accurately, in the same words now used in the other fragment bindings.

Right now `MineFragment_ViewBinding` holds thirteen private `View` fields, such as `view7f080160` and `view7f0801c0`. The constructor assigns each one right after it looks up and casts a clickable view, then attaches a `DebouncingOnClickListener` that forwards to the fragment. In unbind, each field gets `setOnClickListener(null)` and is then set to null. The mechanics are fine. The problem is that nothing ties `view7f0801c1` to `layoutWaiteReceive` except reading the line above it. A reviewer checking that every listener is detached has to cross-reference thirteen meaningless tokens by hand.

The separate fields have to stay. The target's own fields are cleared in unbind, so the binding needs its own reference to each clickable view in order to detach the listener afterwards. The Shop fragment's binding says this in its field comment. I could collapse them into a list and loop over it in unbind. That would change the shape of the class, though, and these bindings would stop matching each other. The smaller and clearer fix is to rename each field after the view it holds, adding a `View` suffix: `imageViewSettingView`, `layoutWaiteReceiveView`, `layoutFeedbackView` and so on. This follows the scheme already used for `textViewEditView` in the Message binding, and the Shop binding's `view7f080140` is being renamed to `imageViewBackView` the same way. The suffix keeps each name distinct from the target field of the same base name, so a line like `textViewNameView = view` cannot be misread as touching `target.textViewName`.

The comment above the settings button's listener is the other issue. It claims the listener ignores further clicks "until the next frame" and that a fast double tap therefore starts only one activity. As I understand the listener, it re-enables clicks on the main thread's next turn, not at a frame boundary. A second tap that lands after that turn would still go through, so the promise about a single activity is stronger than the code delivers. I am replacing it with "drops further clicks until the main thread's next turn". That is the same sentence I am putting into the Shop, Message and GoodsList bindings, so all four describe the behaviour identically and none claims more than it does.

This is a pure rename, so each field has three references that must agree: the declaration, the assignment in the constructor, and the pair of statements in unbind. A missed reference fails to compile rather than misbehaving silently, which is reassuring. I still want to confirm that the order of detach calls in unbind stays as it is, and that no other code refers to these fields. They are private, so probably nothing does. I am not changing which views are clickable, the `R.id` lookups, the error message strings, the cast types, or what `doClick` forwards to.

The view-only fields such as `textViewAddress`, `layoutHead` and `layoutShop` have no listener and no companion field. They are unaffected, and I need to be careful not to invent companion fields for them by pattern-matching.

A test should pin down the behaviour the names now make easy to read. After constructing the binding on a fragment and calling unbind, each of the thirteen clickable views should have no click listener, and clicking any of them should not reach `onViewClicked`. For the debounce wording, two clicks delivered in the same main-thread turn should produce one `onViewClicked` call. A click delivered after the looper has advanced should produce a second call. That checks the comment against the actual behaviour rather than against the old "next frame" claim.